Several UI tests fake a dropped network connection by pointing the app's server address at a closed port. Each test copies the same few lines to do it. The simulation should live in one shared place so every test drops the line the same way, and a fix only has to be made once.

Today J61ShopsTest, J14HomeTest and J27VotesTest each open a throwaway ServerSocket on port 0. They rewrite MyApplication.SERVER_URL_PROPERTY so the port in AppHost.server().getUrl() becomes that socket's port, then let try-with-resources close the socket. The property is left pointing at a port nothing listens on. J23PostDetailTest already wraps the same body in its own private lineDown(). The next call to AppHost.server() puts the real address back, and the tests depend on that. Four copies of the same port-swapping regex will drift apart.

I'll move that private helper into AppHost as a public static lineDown() throwing IOException. AppHost already owns server(), so the "line down until server() restores it" pairing sits in one class. Each call site becomes AppHost.lineDown(). J23 drops its private copy and calls the shared one. The behaviour is unchanged, so the current assertions still cover it: the failed-load toast, the reverted like, and the page loading once back on line.